The news detail screen, which shows one news item in a WebView with its comment thread below, no longer compiles against the current shared code. It still refers to the old comment-click interface, the old toolbar helper name, and an integer content id where news now wants a long. It also builds its comment list layout manager from a number instead of from a context. The screen should build and behave as before, using the shared comment-listener and toolbar APIs that the other screens already use.

This activity implements CommentClickListener from the comments package and calls setupToolbarRes to set its toolbar title from R.string.str_news. Both names come from older shared code. The shared code now offers CommentListener in ui.adapter, next to ContentAdapter, which the activity already imports, and setupToolbar with a string resource, the same call VideoActivity is moving to. When it builds a News from intent extras, the activity passes contentId straight to setContentId, which probably now takes a Long. And LinearLayoutManager(1) passes an int where the constructor expects a Context. That only looks like an orientation argument and does not fit the real API.

My fix is to follow the shared code rather than add adapter shims or old-name overloads back into the base class. Keeping two names for one toolbar helper would only spread the split. So I switch the import and the implemented interface to CommentListener, call setupToolbar, convert contentId with toLong(), and pass this to LinearLayoutManager, as VideoActivity does. The default vertical orientation matches what a comment list wants. I still need to check that CommentListener's callback signatures match the override methods this activity already has. If they were renamed, those overrides must follow. I also need to check how contentId is read from the extras, because toLong() on a string would parse it rather than widen it.

A test should open the screen with NEWS_URL and a content id and check three things: the toolbar shows the news title, the comment list lays out vertically, and taps on comments reach the activity's listener methods.